The export screen is hard to read and maintain because its close icon setup and its background export pipeline call methods through short, unclear names instead of the ordinary RxJava and support action bar API. The behaviour should stay exactly as it is: the export runs in the background, results are handled on the main thread, and the close icon appears in the toolbar. The goal is code anyone can follow.

Today ExportActivity tints the close drawable and passes it to the support action bar through l0. It builds the export with i0.j0 around a block that creates the default thumbnails and writes to a FileOutputStream in the target directory. It then chains e1 with the background scheduler, J0 with AndroidSchedulers.mainThread(), and c1 with success and error lambdas. The comment above it already says what these are meant to do: subscribe on the background scheduler and deliver both outcomes on the main thread. The odd names hide that, and nobody can check the threading without guessing what each call means.

I am switching to the readable names, which keeps the pipeline unchanged. The import becomes io.reactivex.Single, the factory becomes Single.fromCallable, the chain becomes subscribeOn, observeOn and subscribe, and the icon goes through setHomeAsUpIndicator. I keep the order and arguments the same. That way the File/FileOutputStream work stays off the main thread, and setResult, finish and the lastUsedPresetTitle update still run on it. I am not touching the billing branch. A similar readability cleanup in the email validator, lowercase instead of toLowerCase, comes along too. A test should pin down that a successful export sets RESULT_OK and records the preset title, and that the export callable does not run on the main thread.